View IDs across the app are referenced through `R.ViewIds.*`, but the IDs live in the resource class's `id` group. Binding classes such as ConversationItemWebrtcSendBinding, and activity click handlers, refer to IDs through that wrong name. The result is that the code does not resolve its view IDs. All view-ID references should use the standard resource ID group. The views, their lookup order and the missing-view handling should stay as they are, so screens and dialogs inflate and respond to taps again.

ConversationItemWebrtcSendBinding's bind method runs a labelled `missingId` block. Each step assigns an ID and calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first view that is missing. The lookups cover iv_receice_webrtc_mark, iv_send_webrtc_mark, rl_receive_msg, rl_send_msg, tv_receive_content and tv_send_content. The root is cast to a RelativeLayout between them. Every ID is read from `R.ViewIds`, while the layout IDs belong under `R.id`. The fix is to point each reference at `R.id` and keep the same names. I will leave the oddly spelled `iv_receice_webrtc_mark` alone, because it probably matches the name in the layout XML. I will not change field order or control flow, since the comments rely on "lookups run in field order" to decide which view the error names.

The same wrong prefix appears in many other bindings and activities. Some use `R.ViewIds` in `switch` case labels, such as ComplaintStatusActivity and ComplaintSubmitActivity. Those labels need compile-time constants, so I still need to check how `R.id` values are generated in that module. If they are not final, the switches would have to become if-chains. I will search the whole project so no `R.ViewIds` reference is left behind. A test should inflate this item layout and bind it successfully. It should also remove one view and confirm the reported ID is the first missing one.